The screen fill light only lights the face while its panel is open. As soon as the user closes the fill light tab, the coloured border around the preview disappears even though the fill light is still on and a colour is still chosen. So it cannot actually be used while taking a photo. The leading "none" round in the colour row also does nothing when tapped, which leaves no way to turn the fill light off from the row. The fill light should stay visible around the preview until the user turns it off, and tapping "none" should turn it off.

Today CameraFillLightFrame draws its 40 dp border only when `state.menu.selectedTopTab == 3`, `fillLightEnabled` is true and a colour is set. Tying the border to the open tab is the cause of the first problem: closing the panel sets the tab back to 0 and the light vanishes. The leading item of ScreenFlashList is ScreenFlashItem, which receives `onItemSelect` but only renders ScreenFlashClear(selectedId == null) and never calls it. The whole chain is also typed for a real colour. The list's `onEffectSelect` is `(Long) -> Unit`, ScreenFlashPanel's `onItemClick` takes a non-null SliderOptionItem, and the `onSelect` adapter looks the id up and silently drops anything it cannot find.

The frame's condition becomes `fillLightEnabled && color != null`, so the tab no longer matters. For "none", I would rather not invent a sentinel colour id. Instead I make the selection nullable end to end: `(Long?) -> Unit` in ScreenFlashList, `(SliderOptionItem?) -> Unit` in ScreenFlashPanel, and `onSelect` always forwards `items.firstOrNull { ... }`, which is null for a null id. onScreenFlashItemClick then accepts a null item. It skips the preference write, since there is no id to store, and still passes the item to ClearSelectionUpdater. I still need to check that `invokeWithState(null)` clears the colour and sets `fillLightEnabled` to false. The old ScreenFlashItem is replaced by a leading item that is tappable and calls `onSelect(null)`.

Making the leading round tappable shifts the indices in the existing test. That test probably filters colour rounds by their click action, so the second colour moves from index 1 to 2, and its comment needs updating.

A new test should open the camera and turn the fill light on through the "Screen flash" button. It should then close the panel with the same button and assert that the tab is 0 and the chosen colour's exact pixel value still appears in a bitmap of the view. This needs native graphics mode so the border actually renders. Reopening the panel and invoking the click on round 0 should leave `fillLightEnabled` false and the colour null.